When connecting to the content engine fails after login, either because the network/domain fetch throws or because the named object store doesn't exist, the pushed user subject stays on the calling thread. Later calls on that thread then wrongly run as that user. Failed connects should leave the thread's user context as it was.

Right now the connect path gets a connection, creates a Subject for the username and password, and pushes it onto the thread's UserContext. Only disconnect pops it. Two failure exits come after the push. One is the catch around the EntireNetwork.fetchInstance lookup, which rethrows as a RuntimeException. The other is the objectStore == null check, which throws "Object store doesn't exist". In both cases the caller never gets a usable session, so it probably never calls disconnect, and the subject leaks onto the thread.

I'll pop the subject with UserContext.get().popSubject() just before each throw and update the comment about the push to say so. I'm choosing this over a broad try/finally because the success path has to keep the subject pushed until disconnect. One case needs care. If createSubject or pushSubject itself throws inside the catch's try block, popping could remove a subject that was never pushed, so I should check how far that try reaches. A test should make the object store lookup fail and then check that the thread's UserContext has no leftover subject.